The toolbar's link sections can't carry a heading today. A block of links always renders bare, so a group such as "data export" links can't be labelled on the toolbar. Readers then can't tell what the group is for. Let a link section show an optional caption above its links.

Right now UISheetUrl keeps a list of UrlRecord entries. In output it writes a div with class sheetUrl and then one paragraph per link, and it has no title of any kind. I want an optional caption that prints as an h4 inside that div, ahead of the links. A link section that should be labelled by default, such as one that sets "数据导出" in its constructor, can then just call setCaption. A separate wrapper component around the section would be the other route, but that spreads the heading markup around. It's cleaner to match how UISheetLine handles its own caption.

The caption stays null unless someone sets it, so existing sections render exactly as they do now. When it is set, I pass the text through HtmlWriter.escape, the same way the URLs are escaped, so a caption containing angle brackets or ampersands can't break the markup. A test should check three things. With no caption there is no h4. With a caption, the h4 comes right after the opening div and before the first link. A caption containing special characters comes out escaped.